The shopping list repository no longer builds against the APIs it depends on. Its calls to the DAO, the remote service, the command factories, the background worker, the cache builder, the list synchronizer and user preferences use names and parameters that no longer exist. In a few places it also calls the wrong lookup entirely, for example an insert where a find is meant. The repository should work against the current APIs without changing its behaviour. Clearing the list should mark existing items as bought, and adding an item should still merge with a matching unbought entry.

The repository wires a cache-backed loader for favorites and offline search items. It builds the shopping list from DAO reads, applies server and pending commands to items, and submits new commands through the service. Almost every one of those calls now points at something that has moved. The DAO readers are getItems, getCategories, getFavoriteItems and getSearchItems, not the load* variants, and the replacers are save*. The command companion exposes create* factories. The service methods carry a 2 suffix. The worker uses scheduleSync and cancelWork. Retail group filters come from getFilteredRetailGroups(). ListSynchronizer.Builder names its first argument items. The cache builder class is CacheLoader. I keep the AutoLoadingLiveData name locally through an import alias so the field declarations stay untouched.

Some call sites are wrong in meaning, not just in name. In the add-by-name path, the unitType branch calls insertItem when it is only trying to find an existing row. The DAO now has findItem(name, bought, type), which matches on unitType. It also has findItemWithFlag(name, bought), which requires unitType IS NULL, so the two branches split cleanly on whether a unit type was given. The offer path was calling findItemWithFlag with an offer id. It should use findItemByOfferId(offerId, false), which filters on offer_id and isBought. Calling these per branch is better than one generic name lookup, because items with the same name but different unit types must stay separate entries.

applyClearList is the subtle one. The old call passed active, ownerName and startedAt into a method that wrote sharing columns on the list table with no WHERE clause, which has nothing to do with clearing. The DAO's updateSharingInfo now updates the item table. It sets isBought = :status and modifiedDate = :date for rows whose timestamp <= :timestamp. I call it with status true, the command timestamp formatted with DateFormats.isoDateTimeSeconds, and the raw commandTs. This lines up with the in-memory replay of pending clear commands. That replay marks items with timestamp <= commandTs as bought, so I also correct its copy to write modifiedDate rather than a nonexistent boughtAt field. Both paths then produce the same state.

The item command helpers become extension calls: item.applyMarkAsBoughtCommand(command) and item.applyUpdateCommand(command). submitItemBought turns into createMarkItemBought(item, true), so it shares a factory with setItemBought. setItem becomes createSetOffer for both the direct update and the offer-add flow. addItem becomes createSetItem, using the itemId, itemName and categoryName parameter names. createUpdateItem takes itemName.

Related files need to follow. getItemById should return a nullable item, which makes the existing null checks in the mark-bought and update paths meaningful. getFavoriteItems should return a plain List to fit the typed Supplier. FunctionSupplier needs its type argument. The selection-item mapper has id and itemId swapped. The date parsing helpers take a formatter argument. The offer metadata should use dayOfMonth and the current component accessor. The ShoppingListItem and ShoppingListCommand tables need TABLE_NAME constants. Other callers of the renamed DAO and service methods probably need a look too.

Tests should pin down a few things. A clear-list command marks only items whose timestamp is at or before the command time as bought and stamps their modifiedDate, and the DAO path and the replay path agree. Adding an existing unbought item by name, both with and without a unit type, increments its quantity instead of creating a duplicate. Adding an offer that is already present unbought is matched by offer id. Finally, updateItem emits a category command and an update command only when those values actually change.